The constraint-application dialog and several related dialogs identify tools and dialog modes with bare numbers. Examples are 2 for the constraints tool, 106 for the value constraints manager's group, 6 for a selection-only file manager, and 104, 17 and 5 elsewhere. A reader cannot tell what these numbers mean without tracing them back, and a typo would silently point at the wrong tool's saved group. Each of these call sites should state the tool or mode it means by name. Behaviour stays exactly as it is.

In ApplyConstraintsDialog, getToolID returns the literal 2. The "Add Constraint" handler builds a ValueConstraintsManagerDialog with 6. The "Add Group" handler reads the current tool group and opens a ChooseFolder, both with 106. Those numbers must match what ValueConstraintsManagerDialog uses internally. That class itself passes 106 to super and to SYSINFO's getCurrentToolGroup and updateCurrentToolGroup, and it tests dialogType == 6 to disable XPath editing. Nothing ties these literals together except comments saying 106 is "the same tool id" and that a dialog built with 6, as addDocuments does, cannot edit the context XPath.

I'll use the named constants in MDefs for tool IDs: DIALOG_CONSTRAINTS, DIALOG_VALUE_CONSTRAINTS_MANAGER, DIALOG_DOCUMENT_MANAGER, DIALOG_XPATH_TRANSFORMATION and DIALOG_GRAMMAR. For the selection mode I'll use DocumentUtils.SELECT_DIALOG, and import MDefs where needed. I could define private constants per class, but that just copies the same numbers into many places. The values already live in shared places that the file managers and SYSINFO rely on, so pointing at those gives one source of truth. The same sweep covers ValueConstraintsManagerDialog, SyncRuleEditor, NodeInfo, TFSAQueryDialog, ValueConstraintsEditor and the XPath transformation classes. The point is that every producer and consumer of a given id names the same constant.

The key requirement is that each constant equals the literal it replaces: DIALOG_CONSTRAINTS is 2, DIALOG_VALUE_CONSTRAINTS_MANAGER is 106, SELECT_DIALOG is 6, and so on. Otherwise saved current-group settings would be read under a different key. I still need to confirm those definitions. A simple test should assert those constant values and that getToolID still returns 2. Ideally it should also check that the group path chosen in "Add Group" round-trips through the same key the manager dialog writes.